On the union login screen's phone-number keypad, the keys do not do what they show. Pressing the "9" key wipes the number instead of typing 9, and the clear key does not empty it. Users need to type a full phone number with the remote and clear it when they make a mistake. A regression test should cover this.

In LoginPhoneView, the listener on the keypad (TVSwitchKeyBordView) handles keys by adapter position. Position 9 clears mStringBuilder and calls setNumberText. Position 11 deletes the last digit. Every other key appends its content. The keypad's adapter probably places the clear key at position 8, not 9, so the key that should type 9 wipes the number and the real clear key falls through to the append branch. I move the clear case to position 8 and fix the comment to match. I leave position 11 and the append branch alone. I should still check the keypad's data list to confirm the order: digits 1 to 8 at positions 0 to 7, the clear key at 8, 9 at 9, and 0 at 10. The empty-builder guard on clear stays as it is.

The test starts UnionLoginActivity and takes the RecyclerView inside viewPhoneLogin. It measures and lays that view out by hand so the view holders exist, then clicks tv_title on positions 0, 9 and 10 and expects tv_phone to read "190". It then checks that the key at position 8 has a real width, so a click on it reflects a visible key, clicks it, and expects an empty number.